The feed fragment's view-model factory only ever hands back a plain feed view model, so the feed screen never gets the activity-feed behaviour it should have. It should return the activity-specific model while callers keep seeing the same return type.

Right now `unregisterVisibleViews()` in `FeedFragment` builds a fresh `FeedViewModel` on every call and keeps no instance, as its doc comment says. The imports list `FeedViewModel` twice, which is a harmless duplicate but tells me the activity variant was meant to be imported and never was. The fix is to return a new `FeedActivityViewModel` instead. I keep the declared return type as `FeedViewModel` so overriding subclasses and callers don't change. That only works if `FeedActivityViewModel` extends `FeedViewModel`, which I still need to confirm.

The method name is odd for a factory, and it's unclear why it is called that. I'm not renaming it here because other code may call or override it. The "new instance each call" contract stays. A test should check that the method returns a `FeedActivityViewModel` and that two calls give two distinct instances.